The checkbox data model's click action now lives under a different property name. The cart location view holder still reads the old property in three places, so it no longer lines up with the model. Toggling the location checkbox, the top checkbox or the bottom-container checkbox should keep reporting the checkbox's own click action to the listener, exactly as it does today.

The checkbox data model has moved its action to `clickActionData`. The other screens that read it, such as `ZWalletCartInputView` and `CheckBoxSnippetType5View`, are switching to that name too. This view holder reads `checkBoxData.clickAction` in three spots, and all three need the new name. The first is the toggle handler, which only calls `onActionClick` when the action is non-null. The second is the top checkbox's checked-change path, and the third is the bottom container's path. Both of those pass the possibly-null action straight to `onActionClick`. I keep each of those behaviours as it is and only change the property read, so null handling does not shift.

I am not tempted to merge the toggle path with the frame tap. The comment there says the frame tap set in `init` sends `checkBoxClickAction` while the toggle sends the checkbox data's action, and that the two can differ. That is outside a rename. The `isChecked` update and the Lottie tick swap, which runs only when checking with `shouldAnimateCheckbox` true, stay untouched. A test should pin down three things. Toggling each checkbox delivers the data's action to `listener.onActionClick`. The toggle path does nothing when that action is null. The tick animation still shows only on a change to checked.